The new land line screen does not build against the current project layout. It still imports its view, printer, bitmap, date, dialog, receipt and session helpers from package locations that the rest of the app has moved away from. Its receipt printing step is written as a chain of calls with unclear single-letter names that nobody can read or maintain. The screen should compile against the current helper classes and use the same built-in printer class and session values as the other payment screens. Printing should still run off the main thread and report back on it.

Today NewLineLand pulls ViewUtils from a com.common.support.outline package, and PrinterManager, BuiltInPrinter, BitmapUtils, DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager from com.drarevel.cashpay packages. The sibling screens I am updating at the same time, WellaVik, EgyptDonationFragment and ExtractSuccessFragment, all import these helpers from app.printer, app.printer.device, app.utils and app.util. This screen should do the same. The split matters and is easy to get wrong: ViewUtils and BitmapUtils come from app.util, while DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager come from app.utils. The built-in printer field becomes a DevicePrinter obtained through DevicePrinter.getInstance(), which is how the other screens get it.

The printing tail of the receipt method is the part that is hardest to read. It calls h.a_2.b with a NewLinePrintTask, then .e(Schedulers.io()), then .c with something from h.f.b.a_2, then .d with an ElneNixResultListener. What those names mean is unclear. The comment above the chain says the task runs on the io scheduler and the listener handles the outcome. So I am writing it in plain RxJava: Observable.fromCallable with the print task, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the listener. That needs the rx.Observable and rx.android AndroidSchedulers imports. It is the same form I am using in WellaVik and EgyptDonationFragment, which keeps all the print paths consistent. I could keep the opaque chain and only fix the imports, but nothing could then confirm which thread delivers the result. That is why I prefer the explicit operators.

For this to compile, NewLinePrintTask has to be usable as a Callable and ElneNixResultListener has to be something subscribe accepts. I still need to check both classes under app.elnenix.listeners and adjust them if they are not. I also need to check how the listener handles onError. With fromCallable, an exception thrown by the print task arrives there rather than crashing the io thread. The listener should clear the screen's submit guard flag in that case, just as it does on success.

In onCreate the session read for centerCode moves to sessionPrefs.getPrinterType(). That matches what the other screens now do against the app.utils SessionManager. I still need to confirm what that getter returns and whether it is the value the receipt expects in the center code slot. The remaining reads of userId, userName and centerName are unchanged.

A test should check three things. First, that triggering the print path runs NewLinePrintTask on a background scheduler and delivers its result to ElneNixResultListener on the main thread. Second, that a failing print task reaches the listener's error path. Third, that centerCode is filled from the session value the screen now reads.